The extern wrappers in the http_client class cast arguments to the types they already have. For example, `(BObject) httpClient` is passed when `httpClient` is already declared as `BObject`, and `(BString)` is applied to strings. These casts do nothing at runtime. They make the calls harder to read, and linters and IDEs flag them as redundant. I want each wrapper to pass its arguments straight through wherever the declared type already matches, with behaviour unchanged. The same cleanup is being done in the other runtime classes.

Each static extern method in http_client takes a `Strand` plus typed parameters and forwards them to a native helper: `CreateSimpleHttpClient`, `GetResponse`, `HasPromise`, `GetNextPromise`, `GetPromisedResponse`, `HttpClientAction.rejectPromise`, `Execute`, `Submit`, `Forward`, or `HttpClientAction.executeClientAction`. At every call site the arguments are cast again, as `(BObject) caller`, `(BString) method`, `(BObject) req` and so on. The `externRejectPromise` signature already declares `httpClient` and `promise` as `BObject`, so casting them to `BObject` is a pure no-op. I expect the other wrappers to follow the same pattern, but I need to confirm each signature before dropping a cast.

The problem is only noise. A cast to the static type of an expression compiles to nothing useful. It still makes a reader wonder whether a narrowing is happening, and it triggers "redundant cast" warnings. Because the forwarding calls are long and wrap across lines, the extra casts also hide which argument goes where.

I am removing only the casts whose target equals the parameter's declared type. That covers `caller`, `httpClient`, `httpFuture`, `promise`, `req`, `method`, `path`, `action`, `url` and `name`. I am keeping the `(BMap)` casts on `globalPoolConfig` and `clientEndpointConfig` in `createSimpleHttpClient`. Those parameters are probably declared with a different type than the helper expects, so the cast there does real work and removing it could break compilation or change overload resolution. I will check their declarations and leave them alone unless they are already `BMap`.

Another option is to change the helper signatures or the wrapper parameter types so everything lines up. That widens the change across native classes for no gain, so I am touching only the call sites. I will not change the `BalEnvironment` construction, the result-wrapping logic that checks `BError`, `Number` and the other types, or the catch blocks for `ErrorValue` and `StackOverflowError`. The comment explaining why `createSimpleHttpClient` has an explicit null test and `getResponse` does not stays accurate, because neither path changes.

There are a few edge cases. A cast on a value that is already statically typed can never throw `ClassCastException` here, so removing it cannot change which exceptions surface. The risk is overload selection: if any helper had overloads that differ only in parameter types, dropping a cast could pick a different method. The argument types do not change, though, because the casts were to the same types, so the same overload is chosen. That is exactly why I limit the cleanup to identical-type casts. The same rule applies in the interceptor, auth-handler and cookie-handler classes being cleaned alongside this one. There, casts such as `(BObject) this.get(...)` or `(TableValue) get(...)` stay, because `get` returns `Object`. Only the doubled or same-type casts go.

For verification, the project must compile cleanly with these wrappers. The existing tests that exercise client creation, execute, submit, forward, the promise calls and client actions must pass unchanged, since the resulting calls are the same. If there are no tests that call each extern wrapper at least once, adding one would pin the argument order and confirm that results still come back wrapped or unwrapped the same way.